The class comment above AppStartTest has one line that runs well past the width of the rest of the comment, where "And the IAP screen..." was tacked onto the night-mode sentence. It should be rewrapped to match the surrounding lines so the doc reads cleanly, without changing its wording.

The KDoc on AppStartTest lists what the start-up test covers. Its later sentences were appended to the end of an existing line, so one line ("...following the device's night mode. And the IAP screen from the profile's VIP banner while") is far longer than the others, and the lines after it are wrapped from that point. Nothing about behaviour is wrong; only the layout is. Line-length checks or reviewers will probably flag it.

I reflow that paragraph so every line matches the width of its neighbours. I keep the words, the order and the quoted "Billing service unavailable" text exactly as they are, because the comment describes the test's scope and I don't want to change what it claims. The class, its annotations and the test bodies stay untouched, so no test needs adding or changing. The existing tests should simply still pass.